The PK dialog that offers PK modes and a disconnect button still uses the old shared-helper names: the top-level app-context getter, the old safe-click and recycler-spacing extensions, and the old PkPlayController singleton accessor. The rest of the room and charge dialogs are moving to the renamed appcompat helpers and the controller's `get` accessor, so this dialog falls out of step and will not build once the old names go away. Bring it onto the current names. The behaviour must stay exactly the same: the 200dp bottom sheet, the 10dp item spacing, the PK start, and the disconnect confirmation.

Today this dialog sizes its window with `dipToPx(getAppContext(), 200f)`, spaces the list items with `updateSpacing(bottom = dipToPx(context, 10f))`, and wires the disconnect button through `onSafeClick`. Both the tv_pk child click and the confirm action reach the controller through `PkPlayController.getInstance(context)`. The sibling dialogs are being moved to `appContext` as a property, `dipToPx` as a Context extension, `setSafeClickListener`, `addItemOffsetDecoration`, and `PkPlayController.get(context)`. PkPlayInDialog already calls `PkPlayController.get(requireContext())`. So this file is one of the places still on the old API.

The change is mechanical. I swap the three imports and rewrite each call site to its new form. That is `appContext.dipToPx(200f)` for the height, `context.dipToPx(10f)` inside the recycler's apply block, `setSafeClickListener` on `tvMicCancel`, and `get(context)` for both `startPkBroadcast(roomId, pkE.typeId, 1)` and `outMic()`.

One point needs care. Inside `binding.recyclerView.apply`, `context` resolves to the RecyclerView's context, the same receiver the old call used, so the spacing result is unchanged. I am deliberately not keeping local wrappers or typealiases for the old names. Mixing both APIs would only delay removing them, and the sibling files show the team wants a straight rename.

The `dipToPx` import stays, since the extension lives at the same package path. I should check that `addItemOffsetDecoration` gives the same visual spacing as `updateSpacing`. The old name does not make clear whether it set padding or an item decoration, and the neighbouring PkPlayInDialog moves from `setPaddingPx` to the same decoration call, so the 10dp bottom gap may look slightly different.

There is also a risk of decorations stacking. If setup can run more than once on the same RecyclerView, each run would add another decoration. It is worth confirming the setup runs once per dialog instance.

A quick check should cover four things. The sheet is still 200dp tall at the bottom. Tapping tv_pk still starts the broadcast with the stored roomId and dismisses. A double tap on cancel opens only one confirmation. Confirming calls `outMic` and closes the dialog.